The client keeps the player's current map level in a field named `ClientState.planeTick`. The value is not a tick or a counter. It is the plane index, 0 to 3, used to look up tile heights, index per-plane scene data, build cache keys and place objects. The misleading name makes code that mixes plane values and cycle counters hard to read and easy to get wrong. I want this field to have a name that says it holds the current plane. The client's behaviour, its debug info string and all its cache keys must stay exactly as they are.

Today every scene-building path reads `ClientState.planeTick` as the level the player is on. In this file it goes to `GL.getTileHeight` as the plane argument for spawned models and projectile endpoints. It seeds `planeTop`, which rises only while below 3 and only when `WidgetGroup.isWalkable` passes. It is passed to `ObjectDrawer.registerEntry`, `BlockCache.refreshEntry`, `SceneLocation.placeObject`, `AnimationSpawner.spawn` and `SceneManager.findOrCreateEntry`. It is also shifted into the packed keys used with `FrameRegistry.cache.get`, `ArchiveCache2.enqueueTask` and `Base.schedule`. Elsewhere, `TerrainShadeRenderer` compares it to 3 under a comment about plane 3 and uses it as the first index of `LocLoader.modelBytes`. None of these uses treat it as time.

The problem is only the name. These same calls often carry a real timing value right next to it, such as `TickCounters.cycle` in the `ModelEntity2` and `Projectile` constructors. So "planeTick" invites a reader to think the plane is a cycle stamp, or that a cycle value is going into the plane slot. A wrong reading like that could lead someone to swap arguments during later cleanup. In the first `registerEntry` call there is already a local named `plane` in another argument position, which makes the confusion easy to trip over.

I could leave the name and add a comment at the declaration, but that helps only someone who goes and reads the declaration. The call sites would still say "tick". I could also add a local alias in this file, but that fixes one file and leaves the others, such as the camera code in `WorldTileState` and `SceneRenderer2`, reading the old name. Renaming the field itself to `plane` is the only option that fixes every read at once. It is also purely mechanical: the type, storage and writers stay the same. The local `plane` variable in `RenderUtil3` does not clash, because the field is always qualified as `ClientState.plane`.

The edge cases I care about are the places where the value's exact bits matter. It is shifted and OR'd or added into cache and schedule keys with large shift counts. Those expressions must keep every shift, operator and operand unchanged so keys built before and after still match the entries they look up. The debug string in `client` appends the value after "2)", and that output must be byte-for-byte the same. The `Projectile` constructors pass the field twice in a row, and both uses need renaming so neither is left behind.

Besides this file, the declaration in `ClientState` has to change, and so must every reader and writer across the project. That includes `GlyphCodec`, `Scene`, `client`, `SceneRenderer2`, `WorldTileState`, `TerrainShadeRenderer`, and probably others that assign the field when the player changes level. Those assignments still need a look. Any stale reference will fail to compile, so the compiler will list whatever I miss. I should also search for the old name in comments or strings, in case some text refers to it by name.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviour should be identical, so a useful test fixes the plane at a value such as 2, builds one of the packed cache keys and the debug info string, and checks both against the values produced before the rename. A check that `planeTop` still stops at 3 when the field is 3 would also confirm that the rename did not touch that logic.